Screens like the date wish history list still set up edge-to-edge display through an in-house window scrim helper, called with opaque arguments. Switch every affected activity to the standard AndroidX edge-to-edge setup, so system bar handling is consistent and no longer depends on a custom wrapper.

Right now `DateWishHistoryListActivity.onCreate` runs `injectAndCreate(bundle)` and then calls `WindowScrim.applyScrimDefault(this, null, 3)`. The `null` and the `3` are unclear. They look like a defaulted-arguments call into a helper that wraps edge-to-edge setup. The same call is repeated in many activities: wish detail, maintenance, like history, the register picture patterns, and others. The simplest fix is to replace each one with `EdgeToEdge.enable(this)` from androidx.activity, which gives the default scrim behaviour without the odd arguments. After that the `WindowScrim` import can go.

I keep the call in the same place in each `onCreate`. In this activity that means after `injectAndCreate` and before `PainterResources.configureRoot` and the binding and toolbar setup, so insets are ready when the views are configured. A few activities need a closer look. `IdentityVerificationStatusActivity` sets `setNavigationBarContrastEnforced(false)` right after this call, and that line should stay. `LikeHistoryActivity` calls it only after its early `finish()` return. Any remaining callers of `WindowScrim` still need to be checked, and the helper can probably be deleted once none are left. A test should check that the status and navigation bars look the same as before, in light and dark themes.